The version-check tests repeat the same "click a menu button, then follow to the next screen" steps in several places, and the test for update data lacking its end marker demands one exact sequence of status labels, which breaks on harmless differences. Tests should be shorter and check only what matters.

Right now, opening the map from the menu takes two steps: finding `btnnewmap` and calling `performClick()`, then passing the menu to `Host.next` to reach the `MapActivity`. The other activity tests repeat this pattern, so I'm adding one shared helper in `Host` that presses a button by id and returns where the screen went. I'll use it here too. Behaviour stays the same; it only removes the duplication. `Host.next` stays as it is, because tests that follow a screen without a button press still need it.

`dataWithoutEndMarkerIsNotStored` compares the whole label list to "[Version:1.0, Updating...]". Whether the intermediate "Version:1.0" label is captured probably depends on timing, which the test shouldn't care about. What matters is two things: the run ends on "Updating...", and "Version:1.1" never appears, because the truncated data must not look installed. The test should assert exactly those two facts. It should keep the existing checks that `currentversion` is "1.1" and `data` stays empty.